The video rendering view and its GL renderer are internal to their module, so an app using the library cannot reach the renderer or its current SurfaceTexture to feed video frames in. These classes need to be public, with the renderer and texture reachable from outside code.

Right now GlRenderer and PlayerSurfaceView are both marked internal. PlayerSurfaceView keeps its renderer private and hands it out only through a getRenderer() function, and GlRenderer exposes the texture as a currentSurfaceTexture property. That property returns null until the lateinit surfaceTexture has been set by the first onSurfaceCreated. From outside the module none of this can be reached. So I am making both classes public and turning renderer into a public val on PlayerSurfaceView, which makes getRenderer() redundant; I am dropping it. That way Kotlin callers use the property, and Java callers still get a generated getRenderer().

On GlRenderer I am replacing the property with an explicit getCurrentSurfaceTexture() function. That keeps the name the same for Java, and for Kotlin it makes clear that this is a call whose answer depends on GL state. The null case must stay, because callers may ask before the surface exists. Any internal code that uses currentSurfaceTexture or getRenderer() probably needs updating. A test should check that the texture is null before onSurfaceCreated and non-null after it.